The video play-status handler reacts to the wrong player events: pause handling, resume handling and media cleanup each run on the wrong callback. Video state, pause calls and media clearing get out of step with what the player actually does, so they need to line up again.

Today the playStatusHandler reacts to callbacks by their names. onPause logs "onPause", uses the paused flag so repeated pause events issue one pauseMedia, and sets status 4. onResume logs "onPlay" and clears paused. onStop calls clearCurrentMedia(true) and posts to the LiveData objects. I suspect the player's listener delivers its pause, play and stop notifications through onResume, onStop and onPause respectively, not through the callbacks with matching names. If so, each body fires on the wrong event. I still need to confirm this against the listener's definition and its caller.

I am keeping each body intact and moving it to the callback that really carries its event. That way the paused flag, the status-4 handling, the log text and the cleanup stay as they are, and I am not rewriting logic that already works. A test should send each callback and check three things. Repeated onResume calls issue a single pauseMedia. onStop resets paused. onPause triggers clearCurrentMedia(true) and the LiveData posts.